The shared font used across the UI is exposed on MainActivity under the name newIntBuffer. That name suggests an integer buffer, not a Typeface, so anyone reading a setTypeface call has to stop and check what is being passed in. The weapon panel, pause screen, stage select, stage info, zcode, game-end and main screens all read this field. The field should have a name that says it is the app's typeface, and every screen should use that name. The goal is readability only: the font shown on any text view or button must not change.

Today every text view and button that needs the custom font calls setTypeface with MainActivity.newIntBuffer. In the weapon element class that happens for the general info text, for the three detail views tagged 10019, 10020 and 10021 (general info, damage and autonomy), and for the use button, buy button and name text in the item row. Nothing about newIntBuffer tells the reader it holds a Typeface. The name is unclear and reads like an unrelated buffer object. That is the whole problem: the behaviour is fine, but the name misleads.

I'll rename the field on MainActivity to typeface and update every reader. I considered keeping newIntBuffer as an alias pointing at the same object. A static alias would have to be assigned wherever the original is initialised, which risks one of the two staying null. It also leaves the confusing name in use. A straight rename is simpler, and the compiler will flag any reader I miss, so I prefer it over a partial or aliased approach.

Beyond this file, the same substitution goes into GameEndPanel, StageSelectView, MainScreen, ZcodeScreen, PauseScreen and StageInfoPanel. That includes both setTypeface calls on weapons_text_pause in PauseScreen, the one in animateIn and the later one. The declaration and assignment in MainActivity need the rename too; I still need to look at where it is loaded, probably in onCreate. I also need to search the whole project for any other newIntBuffer reference, including reflective or string-based access, though that seems unlikely. The other setTypeface arguments in this file, the text colours, gravity, tags and layout params stay exactly as they are.

There is no logic change, so the main check is that the project compiles with no remaining references to the old name. A light UI check that the weapon info panel, stage info panel and pause screen still render in the custom font would confirm the field is initialised before these views read it. If an instrumentation test exists, asserting that a sample TextView's typeface equals MainActivity.typeface after the screen is shown would pin this down.